A test in another package needs to drive the evrelio login screen: register by phone, type the SMS code, tap buttons and wait for the "验证码已发送" toast. ScreenSupport's typing, clicking and toast-waiting helpers are package-private, so that test cannot call them. They should be callable from there.

Among ScreenSupport's static helpers are three the test needs. type sets a TextView's text by id. click performs a click and runs the looper through EvrelioTestSupport.await. awaitToast waits until lastToast() matches the given text. All three have default visibility. Tests in the same package, such as EvrelioPhoneScreenTest, extend ScreenSupport and call them directly. The WELMERIX session test lives in a different package and already extends WelmerixTestSupport, so it cannot also subclass ScreenSupport to reach them. Copying the helpers into that test would duplicate the view lookup and the looper-waiting logic, so I'll make these three methods public.

They stay static and keep their current behaviour. The other helpers the new test uses, such as openedScreen, belong to WelmerixTestSupport. The view lookup and lastToast stay as they are and are only called from inside ScreenSupport. The phone-registration session test covers this: it clicks, types, awaits the toast and then logs in, all from outside the package. Existing subclasses in the package should keep compiling unchanged.